The native media player has several robustness problems around its lifecycle. The track list can be read before any media has loaded and fail. A surface created after the parent view is set never gets attached or sized. Setting a data source in the wrong state throws instead of reporting an error. Buffering-end restarts playback even after the user paused or stopped. Position timer ticks keep firing after release and race with the player being torn down. Release can also fail if the holder reference was already cleared. Each of these should behave predictably: report errors through the listener, and stay quiet once the player is paused or released.

I start with the fields. trackInfos is declared without an initializer, so anything that reads it before the first prepare probably sees null. Starting it as an empty ArrayList costs nothing and removes that case. Readers that check for null still work.

Next is surface creation. The runnable that builds the SurfaceView sets up the holder and callback, but only setParentView attaches the view. If setParentView ran before the surface existed, it posted attachSurfaceView. It then called updateSurfaceLayout directly, perhaps off the main thread and before attachment. I want the creation runnable to attach and lay out when parentView is already known, and the posted runnable in setParentView to lay out right after attaching. The direct updateSurfaceLayout call in setParentView should only happen when the caller is on the handler's looper thread, because it touches the view tree. Off that thread, the posted runnable covers it. I keep reading viewWidth and viewHeight directly, since surfaceChanged reads them again anyway.

In prepare, setDataSource can throw IllegalStateException as well as IllegalArgumentException, for example when the player is in an unexpected state. Today that escapes. Widening the catch sends it down the same path: ERROR state for both playerState and targetState, and the listener is notified. That is better than a crash.

onInfo currently calls mediaPlayer.start() on every BUFFERING_END. If the user paused during buffering, playback comes back on its own. I'll restart only when both playerState and targetState are PLAYING. I'll also call schedulePositionUpdates so position ticks resume with playback. BUFFERING_START still just pauses. The comment needs rewording to match.

For release, I cancel positionTask and null it. I also cancel and purge positionTimer before releasePlayer, so no tick lands on a half-released player. The task body now runs under LOCK. Its checks of mediaPlayer and positionTask no longer race with release or with other mutations of those fields. I need to check that release and schedulePositionUpdates take LOCK in a way that cannot deadlock with the timer thread. Timer.cancel doesn't wait for a running task, so it is probably fine, but it needs a look. A cancelled Timer can't take new tasks. If schedulePositionUpdates reuses positionTimer after release, it must create a new one. That also needs checking.

In the surface teardown, surfaceHolder may already be null when the cleanup runs, so surfaceHolder.removeCallback would throw NullPointerException. Asking surfaceView.getHolder() for the holder avoids that. It refers to the same holder.

Tests should pin these behaviours down:
- reading tracks before prepare returns an empty list
- setting the parent before the surface exists still attaches and sizes it
- an IllegalStateException from setDataSource reaches the listener as an error
- BUFFERING_END after a pause leaves the player paused, and it restarts position updates when playing
- no position callbacks arrive after release